When the password screen is opened with a "type" extra other than "register" or "lose", submitting crashes the app. No request is made, the result stays null, and parsing it throws an uncaught exception. An unrecognized type should be reported as an ordinary failure instead of crashing.

Inside the background block, `value` starts as null. It is set only when the bundle's "type" is "register" (the setPass endpoint) or "lose". After that, `new JSONObject(value)` runs inside a try that catches only JSONException. A null argument makes the constructor throw a NullPointerException, which that catch does not handle, so the thread dies. The code comment already describes this case. I could add an explicit else branch or a separate null check with its own error path. The smaller fix is to pass an empty string when `value` is null. The JSONObject constructor then throws JSONException on empty input, and the existing catch handles it like any other bad response.

I also update the comment so it says the null case is now reported as a failure. What happens after the catch, meaning how `code` and `message` are reported to the user, still needs a look. I should check it shows a sensible failure rather than stale defaults. A test should start the activity with an unknown type, submit, and assert there is no crash and the failure path runs. It should also check that "register" and "lose" still parse their responses normally.